The referral SMS share helper no longer compiles against the coins-and-rewards controller and its refer-link callback, whose method names have changed. The helper must follow that API so the build passes and the referral SMS event keeps being reported as before.

Right now the helper calls fetchReferLink on a fresh CoinsRewardsDataController. It passes an anonymous OnFetchReferLinkCallback that overrides onReferLinkFetched and onReferLinkFetchFailed. The other caller in Utilities overrides onFailure for the same callback, so the two callers already disagree on the failure name. The controller and callback have probably moved to a single success/failure pair and a campaign-based fetch method. With the @Override annotations, any mismatch is a compile error. I am moving this caller onto the same method and callback names Utilities now uses. I considered keeping the old names alive through default methods or an adapter, but that would leave two vocabularies for one callback.

The behaviour must not change. Success reports "sendReferralSMS" with the text, filename and source, but only when the text is non-empty per Utilities.isNullOrEmpty. Failure stays a no-op. A test should cover three cases. Non-empty text reports exactly once with those arguments. Null or empty text reports nothing. A failed fetch reports nothing.